The WeChat sign-in code uses names that hide what it does. The singleton that sends the WeChat auth request, remembers the screen that asked and the state value, and holds the fetched user info is called a "router". Its own doc comment admits the code also calls it by other names. The callback interface for WeChat API requests shares its name with an unrelated user-centre utility class in another package. Please give these pieces clear, WeChat-specific names and group them with the rest of the login code. Sign-in behaviour must stay exactly as it is today.

Right now `WXEntryActivity` reaches the WeChat helper through `AppRouter.getInstance()`, which lives in `app.common.base.router`. It uses it four ways: in both `onCreate` and `onNewIntent` to hand the intent to `handleIntent`, in `onResp` to compare the stored state with `authResp.state`, in `loadUserInfo` to store the `WxUserInfo`, and in the same method to pick the activity it starts afterwards. The two network calls, `getAccessToken` and `getUserInfo` on `WxLoginApi`, take anonymous `CommentApi<T>` callbacks from `app.base.login`. Nothing about this is broken at runtime. The problem is that the names mislead. `AppRouter` routes nothing, and its doc comment lists other names the code uses for it. `CommentApi` also names a final utility class in `app.base.core.ui.usercenter.util` that does page tracking and SharedPreferences access, which has nothing to do with comments or with WeChat.

I plan to rename the class itself rather than add a second, better-named class that delegates to `AppRouter`. An alias would leave two names for one singleton, and that is the confusion the doc comment already complains about. I am also moving the class into `app.base.login`, next to `WxLoginApi` and the callback interface. That way the WeChat login pieces sit together and `WxLoginApi` no longer imports from a router package just to read the app id constant. The callback interface gets a name that says it is a WeChat API callback. The user-centre `CommentApi` utility also gets a descriptive name, so no two unrelated types share one.

The rename has to reach every caller in one step, or the build breaks. In this activity that means the import lines, the five `getInstance()` call sites and the two anonymous callback types. Elsewhere it means the Kotlin screens `LoginActivity` and `UserInfoActivity`, which call `attach`, `open`, `detach` and read `userInfo`. It also means `WxLoginApi`'s method signatures and its reference to the `WX_APP_ID` constant, and `AppUserInfoActivity`'s calls to the user-centre utility. Anything that refers to the old fully qualified names as strings still needs a look, such as shrinker keep rules or reflection, because the compiler will not flag those.

The behaviour around these names must not move. The state check still returns early on a mismatch and leaves the activity open. User info is still stored before `runOnUiThread`, so the return activity can read it when it starts. `WXEntryActivity` itself stays where it is. I am only changing the types it talks to, not its own name or package.

A test should drive the auth response path. With a state that differs from the stored one, it should show the fatal-error toast and not finish. With a matching state and successful callbacks, the user info should be set on the singleton and the remembered return activity should start. It should also check that `LoginActivity`, `UserInfoActivity` and `WXEntryActivity` all see the same singleton instance, so a binding started in `UserInfoActivity` still finds the user info in `onNewIntent`.